Several methods in this code carry temporaries that serve no purpose. One date-formatting method in MainGo declares a string as null, assigns it once, then returns it. The wanted result is tidier code with identical behaviour and the same output format.

In MainGo, the method that builds the timestamp declares `String str = null` near the top. Much later it assigns the concatenation of year, month, date, hour, min and second to it, then returns `str` on a separately indented line. The variable adds nothing. The early null initialisation suggests a reuse that never happens. I can return the concatenated expression directly. The other route would be to move the declaration down to where it is assigned, but that keeps a name used only once, so I prefer the direct return. The same kind of pass is going through other classes: a redundant `content` alias, `seqMax` and `pKey` declared and then assigned, and raw `Iterator` casts.

The format must not change. Fields stay unpadded, so 9:05:07 still prints as "9:5:7". The existing comment says SimpleDateFormat parses this because every field is delimited, and that comment stays. The deprecated `Date` getters are left as they are. A test should pin the string for a fixed time, checking that the dash and colon separators and the unpadded fields come out the same as before.